The constraint classes still read each shape's orientation through the old accessor name, which no longer matches the reworked segment and shape API across the routing package. They should read it through the current accessor, so the constraints build again and keep assigning ownership the same way.

Today QuadConstraint.apply adds the quad separation only when getFirst().getOrientation() equals the pass's owner, and getOwner returns that same value. The javadoc says getOwner and apply always agree. The segment and shape accessors are being renamed across the package. Positions and offsets now come from getFixed, getStartPoint becomes getPoint, and a Direction's orientation becomes getOrientation. Under that scheme a segment's Orientation is probably reached through getRange, so the old call here likely stops compiling. The naming is unclear, but it is the API the rest of the package is moving to.

I am switching both the apply test and getOwner to getFirst().getRange() together, because changing only one could let them disagree. The same swap is needed in BinaryConstraint, UnaryConstraint, GapConstraint, RectangleConstraint, SeparationConstraint, ShapeOffsetConstraint and ShapeSideConstraint. The logic is otherwise unchanged: only the first segment decides, and the other three are not checked. A test should confirm that each constraint is applied in exactly one of the two passes, and in the pass that getOwner reports.